Keyboard handling is inconsistent across the search screens. Some fragments hide the soft keyboard through the project's own util.KeyboardUtils and others use QMUI, and even the KeyboardUtils calls mix two method names. Every screen, including the headquarters sale car model manager, should hide the keyboard the same way through the QMUI helper the app already depends on, so there is one place to maintain.

In SaleCarModelManagerFragment the search field's editor-action listener calls loadData(), then KeyboardUtils.hideSoftInput(v), then returns true to consume the event. The other search fragments have the same pattern, but some call KeyboardUtils.hideSoftInput and others KeyboardUtils.hideKeyboard. That mix suggests the util class is a loose wrapper nobody owns. QMUI is already imported here for QMUIDisplayHelper, so QMUIKeyboardHelper.hideKeyboard(View) is the natural single replacement. I would rather switch to it than normalise every call onto one KeyboardUtils method and keep a redundant helper.

For this file, the change is just the import and the one call. loadData() and the true return stay exactly as they are. Elsewhere, the soft-input-changed listeners in the out-stock fragments need QMUIKeyboardHelper.setVisibilityEventListener with the same (visible, height) callback. Once no callers remain, KeyboardUtils can probably go, but that still needs a search. A check should confirm that pressing the IME search action reloads the list and dismisses the keyboard.